The number of tiers for generators, cables, energy cells and solar panels is typed as a bare literal in several places: in each registration loop and in the generator tier lookup. Upgrade cards and the generator item lookup in the item registry repeat the same literal. If the tier counts are to change, every copy has to be found and kept in step. If one is missed, a lookup clamps to a different range than was registered, or upgrade cards target tiers that have no block. Each tier count should be defined once, and block registration, item registration and tier lookups should all follow it.

Today the static initializer in ModBlocks registers generators with a loop from 1 to 5, cables from 1 to 4, energy cells from 1 to 4, and solar panels from 1 to 8. generator(int tier) clamps its argument with Math.clamp(tier,1,5) and subtracts one to get the list index. ModItems does the same: upgrade cards loop from 2 to 5, and its generator lookup clamps to 1..5. Nothing ties these literals together. The generator count appears in four places across two files. If it changes in only one, the lists and lookups go out of step, and either tiers get no item or get() indexes past the end of GENERATORS.

I'm reading all four counts from a single config class, with TIERS, CABLE_TIERS, CELL_TIERS and SOLAR_TIERS. The registration loops and both clamp calls then use the same value. I could instead clamp to GENERATORS.size(), which the list itself suggests. That would fix the lookup but not the upgrade-card loop in ModItems, which runs before any size is meaningful to it and has to agree with the generator count anyway. Named constants that both registries import cover every site the same way. These stay compile-time values and not runtime config, because registration happens in static initializers and can't depend on anything loaded later.

Some things stay tied to particular tier numbers and don't scale. The cable light rule is value>=3?4:0. The generator hardness formula 4.0F+value-1.0F keeps growing with the tier. The surrounding comments still say "1..5", "tier 5 gives 8.0", "tiers 2 to 5", and "6 to 8" for solar light. They are only correct while the constants keep their current values, so they probably need rewording to refer to the constant. A count below 1 would make the clamp's min exceed its max, which probably throws. I'm leaving that for the constants' own definitions to avoid.

Tests should check that each list's size equals its constant, that UPGRADE_CARDS has TIERS minus one entries, and that the ids still follow the pattern. Tier 1 of the generator is "singularity_generator" and higher tiers use "_tier_N". Both generator lookups should return the first entry for 0 and the last entry for any tier above TIERS.